In getDeviceValue, the local variable that holds the lower agent's acode is named amount. That reads as if a money value is passed to selectTotalDeviceFee, which misleads anyone maintaining the distribution/recovery flow. The variable should be named for what it actually carries, with no change in behaviour.

Right now getDeviceValue declares a nullable String called amount. It sets it to dataBean?.acode, falling back to "", only when isRecovery is true. It then passes amount ?: "" to viewModel.selectTotalDeviceFee. The comment above already says that only recovery sends the lower agent's acode, and that distribution or a null bean sends an empty value. So the value is an agent code, not a monetary amount. The name clashes with the money fields the callback checks next, such as leftoverDeviceAmount, and that makes the code easy to misread.

I'll rename the local to acode in its declaration, its assignment and the call. A bigger restructuring, like collapsing it into a single expression, would be tidier but goes beyond a clarity fix. The value sent stays the same in every case. Recovery with a bean sends its acode, recovery with a null bean sends "", and distribution sends "". The name is local, so nothing else has to change. A test could check that selectTotalDeviceFee still receives exactly those three values.